When a classwork post is opened from the offline copy, a user who holds only the "own" delete or edit rights cannot see those controls, because such a post has no author recorded. Their own rights should apply to these posts, while posts by other authors stay restricted.

Right now ownPost is true only when uidStr equals the post's author. A post from the offline copy carries no author, so for those posts ownPost is false. A user with delete_own_class_work (and probably edit_own_class_work, if the edit check below also reads ownPost) then never sees the icon for them. There is a second problem upstream. ClassworkFrag fills the author with optString("uid"), which gives an empty string when the field is missing, not null. So a missing author cannot be told apart from a real mismatch. I want that call to pass a null fallback, so that "no author" reaches this screen as null.

With that done, I treat a null author as the user's own post, and otherwise compare author.equals(uidStr). Calling equals on the author only after the null check keeps this from throwing. The "any" rights stay untouched. Tests should cover four cases: a null author with only the own rights shows the delete icon; a different non-null author hides it; a matching author shows it; and the any rights show it whatever the author is.